In DeviceMappingList, findEntry, applyToEntries and applyToEntriesAlt have parameters and a local counter with meaningless names (str, str2, z, i2). Anyone reading or calling these methods has to dig into the bodies to learn what each argument means. The names should say what the values are, and the methods must keep behaving exactly as they do now.

findEntry takes two strings and an index. It walks getEntries(), compares the first string against getCategory() and the second against getName(), and counts the matches in i2 until that count equals i. The doc comment already talks about "category and name" and about counting matches, so I'll rename the parameters to category and name and the counter to matchCount. applyToEntries and applyToEntriesAlt pass their boolean straight through to forEachItem and forEachPair. The meaning of that flag is not obvious from this file alone. I'll call it primary, but I still need to check what forEachItem and forEachPair actually do with it before I settle on that name.

I'm only renaming. I'm not reordering logic, adding null checks, or changing the zero-based index. A negative i or a value past the last match still returns null, because the equality check never fires. Parameter names aren't part of the Java signature, so callers and the implemented interfaces need no changes, and no other file has to change. The existing tests should pass unchanged. If findEntry isn't covered, I'd add a test with three matching groups and confirm that i = 2 returns the third and i = 3 returns null.